The "high salary" and "latest" job lists fill once, on first request, and never change after that. If a user picks a city after seeing either list, both lists keep showing jobs from whatever source was current when they first filled, often the built-in catalog. Choosing a city should refresh both lists from that city's jobs. Between city changes, each list should still return the same jobs with the same perk and hours values. The perk and hours values should also use the job item's clearer field names.

Today JobCatalog keeps topSalaryJobs and latestJobs as private caches that start empty. Each is filled the first time its category is asked for and then returned unchanged. randomizedJobs reads JobCityManager.instance.jobs, falls back to the catalog only when that list is empty, and gives every item a random perk through perks.random(). The latest list takes five shuffled items and gives each a random hot value from nextInt(1, 49), so 1 to 48. The staleness comes from nothing ever resetting those caches. Because the fields are private, the city side has no way to refill them.

One option is to drop the caches and recompute on every call. That breaks the stable display, because each call reassigns perks and hours, so the lists would shift under the user. Clearing the caches would also work, but the city manager already knows when a city is chosen, so having it refill both lists then is the simplest trigger. I'll make both fields publicly settable, drop the private modifier, and update the doc comments so they no longer promise the caches are never cleared. The empty-city fallback and the non-empty perks requirement stay as they are.

Some things change with this. The job item's me and hot fields become staffComment and publishHours, so every reader of those fields needs updating. JobCityManager is now reached directly rather than through instance, and I still need to check its other callers. A test should pin down several things: after a city is chosen, both lists come from that city's jobs; repeated calls return the same items until the next choice; publishHours stays within 1 to 48; and staffComment always comes from perks.